The song list's equality callback, like many other classes in the app, does its null-parameter checks and equality tests through a project-local `Checks` helper. The helper lives in different packages (`runtime`, `util`, `lang`, `checks`) and uses slightly different method names from one place to another. We want all of these classes to use the standard Kotlin runtime intrinsics instead. That gives one consistent, well-known set of checks across the codebase and keeps behaviour unchanged.

In SongEquality, `invoke` switches on a case. Case 0 treats two SongItems as the same item when their `id` values match. The default case compares content: `selected`, plus `title` and `uri` through `Checks.areEqual`. Both branches first null-check the two parameters with `Checks.checkNotNullParameter` under the names "p0" and "p1". Other classes reach similar helpers through other packages, and some use other names such as `checkParameter` or `requireParameter`. The class also already implements `kotlin.jvm.functions.Function2`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` gives the same operations under one name.

In this file I only swap the import for `Intrinsics` and route the four parameter checks and the two `areEqual` calls through it. The argument names and the comparison logic stay as they are. The other files need matching edits. The `checkParameter` and `requireParameter` variants map onto `checkNotNullParameter`. Where a class implements the local `Callback1`, it switches to `Function1`. I should confirm that `Intrinsics.areEqual` treats two nulls as equal, as `title` and `uri` may be null. A test should cover three things: equal ids with different titles still count as the same item; a difference in title, uri or selection fails content equality; and a null argument throws.